The 1.2.4.x alert dialog cannot show an icon. When a dialog has no message, its content area is only an empty image spacer that adds bottom padding. Callers who want a no-message alert with a graphic, such as a status icon above the buttons, cannot get one. They should be able to give an icon resource through the builder and have it appear in that slot. Dialogs that set no icon should look exactly as they do today.

Today, when `params.contentText` is null or empty, the content view is a bare `ImageView` with only padding set, so it acts purely as a spacer. When text is present, the message view is used instead. The spacer is already an `ImageView`, so the natural fix is to let it carry an image rather than add a separate icon view or change the layout. I'll add an `iconRes` field to `AlertParams` that defaults to 0, a builder `setIconRes` that casts `params` to this subclass's `AlertParams`, and call `setImageResource` only when `iconRes` is non-zero. Guarding on 0 keeps the no-icon case pixel-identical to before. The cast should hold because `createParams()` returns this `AlertParams`. The base class comment warns that `params` is created during base construction, and that is fine here because the setter only writes a field on the params object.

Edge case: an icon set together with a message is ignored, because the icon only appears in the no-message branch. The class KDoc should say the icon belongs to that branch. Tests should check that the `ImageView` has no drawable when no icon is given, that it has the drawable when one is set, and that the existing padding is unchanged in both cases.